The sheet fragment's edge-to-edge setup stops the window from fitting system windows by calling a helper imported from a Play Billing internal package, under an unclear name. That couples the UI to an unrelated library's internals. It should use the standard AndroidX API for this, with the same behaviour.

In QuariDexFragment's dialog setup, when the dialog has a window, I look up the content view and call C_2.J(this, false), with C_2 imported from com.google.android.gms.internal.play_billing. Then I attach InsetsPaddingListener so that insets turn into padding on the content view. From where it sits and its false argument, the call probably turns off decor fitting so the listener can handle the insets. But a billing library's internal class is a bad thing to depend on. It is not a public API, its name says nothing, and it can change whenever that library changes.

WindowCompat.setDecorFitsSystemWindows(window, false) from androidx.core is the supported call for this, so I swap the import and the call. Everything else stays as it is: the null-window skip and the listener. Other files in this cleanup are moving to real AndroidX lifecycle types too. A test should check that the dialog content still gets inset padding once the sheet is shown.